In the material list, rows that scroll back into view sometimes show stale content. A post with a video can show another post's video cover, because the cover only refreshes on some binds. A post with no images can still show the image grid left over from a previous post. Tapping the main image on a post with no images can also crash. Each row should always show exactly its own post's video cover and images, or hide those areas, and tapping should never crash because images are missing.

The adapter reuses row views through a ViewHolder, and getView binds each post into whatever holder it receives. For the video cover, the code sets the cover only when videoRelativeLayout is not already VISIBLE. A recycled row that last showed a video post already has that layout visible, so the new post's cover never loads and the old one stays. The stated aim was to avoid reloading, but it breaks under recycling. I drop the visibility guard so every bind sets the layout visible and loads videoImgUrl, which the enclosing check has already found not empty, so the default-resource branch never runs. I don't try to skip reloads by comparing URLs, because the holder doesn't store the last URL. ImageLoaderUtils probably handles repeat loads cheaply anyway. That is worth checking, not assuming.

The image section has the same recycling gap. The switch that shows imgLinearLayout and the three mLinearLayouts runs only inside its enclosing if. When that condition is false, nothing resets those views, so a row from a post with images keeps showing them. I add an else branch that sets imgLinearLayout and all three mLinearLayouts to GONE. Every bind then decides their visibility explicitly.

The click listener on mSimpleDraweeView loops over images to build the URL list. When images is null, that loop throws. The view can still be tapped on a row whose post has no images, for example while the recycled view is still visible. I return early when images is null. A test should bind a video post and then a different video post into the same holder and check that the second cover URL loads. It should bind an image post and then a post without images and check that every image container is GONE. Tapping the main image on a post without images must not throw.